The screen-size helpers and the shortcut cache in the launcher have vague names. "Tall screen" versus "large screen" does not say whether it means a tall phone or a tablet. The "cached" shortcut list is the same set that other screens read as "all shortcuts". Callers should use clearer, consistent names. Drawer grid defaults and the shortcut preview must behave exactly as they do now.

Right now the row picker default calls Utilities.isTallScreen and Utilities.isLargeScreen: 6 rows if either is true, otherwise 5. The comment says the same rule feeds the save listener and DrawerPreferences.onResume, so all three places must move to the renamed device checks together. If one is missed, the compile fails or, worse, the defaults drift apart. I'm keeping the condition and the 6/5 values identical and only changing which helpers are called. The picker bounds of 2 to 10 stay as they are. The shortcut preview checks ShortcutInfo.sCachedShortcuts and copies from getCachedShortcuts. The app picker already reads ShortcutInfo.getAllShortcuts, so I'm pointing the preview at the same static list and accessor rather than keeping two names for one thing.

One edge case needs a look. The preview shuffles the returned list, and the picker sorts its own list in place. If getAllShortcuts hands back the shared backing list instead of a copy, the shuffle would reorder it for other readers. A test should pin down that default rows stay 6 for tall or tablet devices and 5 otherwise in all three places. It should also check that the preview still stops at 8 apps and takes common-app packages first.